Our activities register their back-button handling through a class called y_2. It sits in the androidx.fragment.app package, so it looks like library code, and its name says nothing about what it does. The back-press handler should live in the app's own UI package under a descriptive name. Every activity should refer to it consistently, and behaviour should stay the same.

Right now InfoAct, like many other activities, passes `new y_2( this, 3 )` to `getOnBackPressedDispatcher().addCallback`. The class is imported from androidx.fragment.app. Nothing in its name or its package tells a reader that it is our own back-press callback that switches on an integer identifying the calling screen. Each activity passes a distinct code: InfoAct uses 3, ImageViewerAct 2, CTCalendarAct 1, and so on.

I'm moving it into app.taltaro.ui as BackPressCallback. I'm keeping the same constructor shape (activity, code) and the same code values, so dispatch doesn't change. A rename like this has to reach every call site at once, or the build breaks. That means all the activities that use it need updating, along with the similarly opaque k_2 close listener wherever it appears. I still need to check that no other references to y_2 remain. A check worth running: pressing back in each activity still triggers that screen's existing behaviour, for example InfoAct with code 3.